The person profile screen can crash in two places. Tapping the follow button crashes when the profile's follow status is missing. The photo area crashes when the user list has more entries than there are photo slots. The screen should handle both cases without crashing.

In the click handler for R.id.person_infor_gz, the code calls entry.getIsFollowed().equals("1"). If the server leaves that field empty, it is probably null, and the call throws a NullPointerException. Turning the comparison around to "1".equals(entry.getIsFollowed()) sends a null value to the else branch, which calls doGzEvent(v). That matches the existing comment: any value other than "1" starts a follow request. I prefer this to a separate null check because it keeps a single condition.

The photo loop runs i from 0 to count - 2 and uses imageList.get(i) and list.get(i + 1). It never checks how many photo slots imageList actually holds, so a longer list indexes past the last slot. I'll also require i < imageList.size() so extra entries are simply skipped. The loop still assumes list has at least count entries, which probably depends on how count is computed; I should look at that. Tests should cover a null follow status starting a follow request, and a list longer than imageList running without an exception.